The sign-in/lobby fragment behind the chat alarm settings is hard to read and maintain. Its base class, view-model fields, listeners and helpers have unclear names, and the generic types for listeners and the shared view model do not fit how they are used. Lobby navigation goes through a path that does not suit a screen without a navigation graph. I want the fragment written against the view model's named LiveData, typed request listeners and standard AndroidX APIs, with the host activity opening lobby destinations. Behaviour should not change: the same messages, dialogs, timing rules and login flow.

Today the fragment observes view-model members through unclear names such as read, writeToParcel_2, describeContents, send and onReceiveResult_2. It inflates its layout through an unclear helper and casts the result to setEndDT. It registers the login launcher through types whose purpose is unclear. It shows toasts and dialogs through static helpers with equally opaque names. Reviewing any of the flows means guessing what each call does, and that is the real problem. The request listeners are also raw, so the OAuth listener has to cast a BaseResponse to ResponseGetSignInOAuthURL.

The navigation path matters most. navigationAction passes an action's parts to an unclear helper built from the fragment. This lobby has no nav graph, so I want the action to be a plain NavDirections handed to the hosting activity, which opens the destination. I prefer that over adding a nav graph just for this screen. The host activity needs an entry point that accepts the action, and that still needs a look on the activity side. The rest of the rewrite follows a single pattern: swap each opaque call for the plain API it stands for. That means DataBindingUtil.inflate with setLifecycleOwner, ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher, AppUtil for click throttling, network checks and toasts, and ActivityUtil.isFinishing before showing dialogs and toasts.

The dialog becomes an AlertDialog.Builder, and I want its fallbacks exact. The positive button uses buttonRes when it is non-zero and R.string.ok otherwise. A title is set only when titleRes is non-zero. The message uses the preset string and falls back to messageRes only when that string is null. Toasts follow the same precedence rule as the message. The shared view model stops carrying a String? type parameter. Its text LiveData still acts only on "0", which calls fetchLobbyStatus(true), and ignores "1", null and anything else.

The behaviour of the request paths must stay as it is. requestLogin and requestCheck both bail out when clicks are not allowed. When the network is missing, they post a network_error message before loading is set to true. requestCheck reads signUpWaitingRegisteredTime from AppPreferences. If that value is positive and less than five minutes old, it shows waiting_room_description and returns. Otherwise it cancels notifications, sets loading, and asks LobbyRepository for the lobby status with RequestGetLobbyStatus(false, 1, null). If connectivity fails after loading is set, the listener's onResult(false, null) is posted to the main looper, so it runs after the click handler returns. A login result code of -500 still sets savedFlag to true.

Other files move in step. OAuthUrlListener becomes an IOnRequestListener<ResponseGetSignInOAuthURL> and loses its cast. The view model's inline anonymous lobby listener goes away, so the status handling probably moves into the named LobbyStatusListener the fragment constructs. Its NOT_REGISTERED, WAIT and retry cases need to survive that move unchanged. The base class changes to BaseFragment, so that class needs to provide whatever the old one did.

Tests should pin down several things. The five-minute window boundary must hold, including a zero timestamp meaning no wait. "0" must trigger fetchLobbyStatus(true) while "1" and null do nothing. Result code -500 must set the saved flag. The offline path in requestCheck must deliver onResult(false, null) asynchronously and not inside the click. The dialog's button, title and message fallbacks, and the toast's fallback from message to messageRes, need coverage too.